The audience-side user info popup in LiveAudienceController is still built through cryptic XPopup calls such as `s0`, `r`, `K` and a callback base `com.lxj.xpopup.c.i_2` with an `f` override. Other screens are moving to XPopup's readable public API. This one should match, so it keeps compiling against that API and stays readable, with unchanged behaviour.

Today, tapping a chat message from another account builds a `ChatUserInfoPopup` and sets its acc id. It then calls `XPopup.Builder(...).s0(object : i_2() { override fun f(...) })`, followed by `.r(chatUserInfoPopup).K()`. Inside `f` it calls super and then `mListener.onUserInfoShown` with the popup view and the sender account. These names are unclear. The same builder methods and callback appear in other files that are being converted at the same time. Those conversions map `s0` to `setPopupCallback`, `r` to `asCustom`, `K` to `show`, `i_2` to `SimpleCallback`, and its `f` to `beforeShow`. I follow that mapping so this file stays consistent with them.

Only the import and this one builder chain change. The `fromAccount` guard and the listener call stay as they are. The real requirement is that `onUserInfoShown` still fires before the popup appears, and only once, so `beforeShow` is the correct hook rather than `onShow` or `onCreated`. A check should confirm that tapping another user's message shows the popup and calls the listener with their account. Tapping my own message should still show nothing. The other files that use `i_2` or the short builder names probably need the same treatment, and the `c` package import is probably no longer needed anywhere.